When a player looks into a container, the server only records which container they saw. Any Live Eye loot in it is never settled for that player, so placeholder eyes stay unresolved. The loot should be resolved per player at the moment they first see the container.

Right now `see` checks whether the block entity at `pos` is a `Container`. If it is, `see` puts the position into `SEEN` under the player's UUID and does nothing else. That is the one place where a specific player meets a specific container. Per-player decisions, such as whether the Live Eye headpiece may drop for them (`ContentModeMirror.mayLootLiveHeadpiece`), need that player. So settling the loot belongs here, and not at generation time, when no viewer is known. I bind the pattern variable `container` and return early for anything that is not a `Container`. That keeps the "no items, ignore" rule. Then I record the sighting and hand `player` and `container` to `LiveEyeLootResolver.resolveContainer`.

The resolver itself still has to be written. It probably needs to turn pending stacks into either a real eye or the alternative, using `LiveHeadpiecePendingTag`. It also has to cope with being called again on each sighting of the same container without resolving twice. A test should check three things. A non-container block leaves `SEEN` untouched and calls no resolution. A container both updates `lastSeen` and triggers resolution. A second sighting does not change the result.